The viewer start tests press buttons, rows and radio buttons programmatically. That still passes when the control is off screen or covered, so the tests do not show that a reader can actually reach those controls. The tests should act the way a user does on an ordinary screen. Anything they press has to be visible and reachable at that moment. When the reader has flung the page and the bars have slid away, the test should bring the bars back, or use the system back, before leaving. The episode-viewer banner should be checked only after the reader has actually reached the end page.

Right now the viewer tests reach controls through `performClick()`. This covers the vertical-orientation radio button in the settings sheet, the heart layout on the end page, and the "45화" row on the series home. After reading to the end, the tests leave through `run.back(R.id.viewer_top_appbar_prev_imagebutton, home)`. The bottom-toolbar test asserts the `GET /v1/banner/episodeViewer?seriesIdx=11&episodeIdx=1101` request straight after `run.openQuickEpisode()`, without ever moving the page.

None of that shows a user could do the same. `performClick()` fires the listener whether or not the view is on screen, and it fires even when something covers the view. I want the presses to go through `driver.tap`, the way the neighbouring epub and comment tests are moving. That makes the tests depend on what is really reachable. Two assumptions then come into question.

The first is the banner. The end page requests its banner when the reader gets there. Asserting it right after open probably passed only because that page happened to be bound early. So the bottom-toolbar test should scroll `viewer.recyclerView` to its last position and wait quiet for 1000 ms before it checks the request. The test then says what it means: reaching the end asks for the banner.

The second is the bars. A fling hides them, and in the continue-reading test `smoothScrollBy(0, 300)` may leave the top app bar translated away. The prev image button is then not something a reader can tap. I could reset the bar's `translationY` from the test, or keep clicking the hidden button. Either would hide exactly what I am trying to expose. Instead I check whether `viewer_top_appbar_layout` has a nonzero `translationY`. If it does, I tap the recycler view, which is what a reader does to bring the bars back, then wait and go back through the prev button. I keep this conditional because whether a 300-pixel scroll hides the bars is not something the test should rely on either way.

After the later `smoothScrollToPosition` to the last item, the bars may again be hidden. Tapping the page there could land on an end-page control instead of the page itself. That is probably the case, though I would want to check. So that exit uses the system back, `run.back(null, home)`, and the comment explains why. The heart tap and the orientation radio tap go through `driver.tap` as they are. Since they are now real taps, they also check that these controls sit where a finger can reach them. The epub test needs the same handling for its paged bars, in a small helper that taps the horizontal view pager. The comment test drops its tall-screen qualifier, scrolls the "view all comments" link to mid-screen, and finds rows by scrolling through the list row by row.

The tests should keep pinning the same outcomes under real taps. The banner request appears once the end page is reached. The continue-reading text "이어보기" and "1화 서약" shows on return, and the scroll position `left` survives a reopen. "다음화 보기" and "2화 첫 임무" show after reading to the end. The settings tap switches to `ViewerVerticalFragment`. The heart tap with notifications off sets the pin for series 11 and shows the notifications-off guide dialog.